The splash screen should try a Facebook Audience Network native ad first and fall back to AdMob only when that ad fails to load. This adds fill from a second network without breaking the existing AdMob launch-screen rotation and its per-screen show limits.

Today the splash flow picks an AdMob launch screen from the ones stored in the db. It skips screens whose show count has reached their limit, so p_y_p_1 is skipped at 3 of 3. The next candidate, p_y_p_2, is at 2 of 3 and gets shown, which bumps its count to 3. Once Facebook is tried first, this test would likely see the Facebook placement succeed in the fake SDK. It would then never reach the AdMob rotation it is meant to check. I want to keep this test about the AdMob show-count logic, so I make the Facebook splash placement fail explicitly rather than rewriting the expectations around a Facebook fragment.

The splash activity has to change to request the Facebook native ad before AdMob. The test fake for AudienceNetworkAds probably needs a way to mark placements as failing. After the Facebook failure, the test should still show Fragment_init, Fragment_in, Fragment_pyp2 in that order. The p_y_p_2 show count should go to 3, which shows the fallback runs the same counting path as before. A separate test should probably check that a successful Facebook load skips AdMob and leaves the counts unchanged. Whether it does needs checking against how the splash activity handles counts.